In the address list, when the caller passes an address id and the user deletes that address and then deletes another one, the screen forgets that the passed address was removed. The fact that the passed address was deleted should persist for the rest of the session, whatever is deleted later.

Inside the confirm-delete click handler, once mPresenter.delete is called, the code assigns isDelete from comparing the intent's "id" extra with the id of the address at that position. The comparison only runs when an id was passed. Because it is a plain assignment, every confirmed delete overwrites the flag. Deleting the passed address sets it true, and deleting any other address afterwards resets it to false. The caller then probably gets told the address it passed still exists.

I want the flag to latch, so I OR the comparison into isDelete rather than assigning it. The null guard on the extra stays, and isDelete probably starts false, so the OR is enough. The comment above the check needs rewording to describe the new behaviour. A test should delete the passed address and then a different one, and expect isDelete to still be true. It should also check that deleting only other addresses leaves it false.